ContentTracker can only report a tapped item when the list is this tracker's own. The list id and name always come from the tracker's view-item-list params, or its list name, or the catalog name. Screens that show items from some other list, such as search results or tab content, cannot report which list was tapped, what it is called, or the item's type. We want a way to report a select-item event with the list id, display name and type supplied by the caller. Existing callers must keep working as they do today.

Right now traceSelectItem takes catalogId, catalogName, catalogType, position, totalItems and the optional publisher fields. It works out the item list id as viewItemListParams?.itemListId, falling back to listName and then catalogName, and the list name the same way through itemListName. It sends these to analyticsEvents.traceSelectItemEvent together with the tracker's screenType and the items mapped with toBaseItem(index). Because that derivation is fixed inside the method, a caller that knows the real list cannot say so. I'll add an overload that takes contentId, itemList, listDisplayedName, payload, position, items and the optional publisherId and publisherChannelId, and passes them straight through. The old signature then only computes those fallbacks and delegates, so the existing call sites keep their behaviour. I'm not going to make the list fields nullable on the old method. That would leave the fallback chain mixed up with the override and make calls harder to read. I'm also renaming publisherName to publisherChannelId in the new method so it matches what the analytics event calls it.

Both overloads have a String as the first parameter, but their parameter lists differ, so Kotlin can resolve them. Callers using named arguments will pick clearly. The screenType still comes from the tracker in both cases. Tests should check two things. First, the old overload still produces the same itemListId and itemListName fallback order. Second, the new one forwards the values it is given unchanged, including publisherChannelId and the indices from toBaseItem.